The chooser-pages test for the tabbed file chooser only checks files that are set in code. It never checks what happens when a user types a path into the chooser's path field. The chooser should hand back exactly the typed file as its selection, and a test should cover that path through the dialog.

Today the test calls setFolder and setFiles on the TabbedFileChooser and reads SELECTION_KEY back. It compares canonical paths, so it would pass even if the selection came back in a different but equivalent form. It also drives the network FileChoicePanel by writing a URI into its selection field. None of this covers the real user flow, where a path is typed into the file tree's path field, reached through getFileTree().getPathField(). Whether the FileChoicePanel case is still covered anywhere needs a look before I drop it from this test.

I will write an existing file, set its absolute path as the field's text on the EDT, and read the selection. Then I assert that the whole array equals a single-element list holding file.getPath(). Comparing whole lists pins both that there is exactly one entry and that the string comes back as given, without canonicalizing. The file comes from the TempDir, so getPath should already be absolute. This needs an Arrays import, and the assertTrue and FileChoicePanel imports may become unused.